Focus styling for items is handled by two separate listener classes: FocusStyleListener, used by the list adapters, and DefaultFocusListener under the callbacks package, used by the player screen. Keeping two near-duplicates lets their behaviour drift apart. I want one shared focus listener in app.listeners that every screen uses, with no visible change to how focused items look.

In HomeContentAdapter, each focusable view gets a FocusStyleListener built with a small integer: 1 for setting menu rows, 3 for the list image items and 5 for series cards. VodStreamAdapter passes 6 and MixedContentAdapter passes 4. The player screen imports DefaultFocusListener from callbacks. The integer is probably a style selector, so the shared class has to accept the same constructor argument and treat each of those values exactly as FocusStyleListener did. Otherwise home rows, series cards and VOD tiles would lose or change their focus highlight.

I am keeping the DefaultFocusListener name because the player already uses it, and placing the class in app.listeners beside the other listeners. Every caller then switches to that one import. Here I only swap the three constructor calls. The import at the top of HomeContentAdapter still needs a look, as do any other users of either class. A test should focus an item in each adapter and check that modes 1, 3, 4, 5 and 6 give the same look as before, and that the player screen's focus behaviour is unchanged.